The configuration test classes name "CF-n" identifiers in their doc comments and in some inline comments. They appear in CfgMngApplicabilityTest, CfgServicesTest and the other configuration tests. The comments should describe only the behaviour each test checks, with no labels, so that a reader is not pointed to references that mean nothing to them.

The class comment of CfgMngApplicabilityTest opens with "CF-8, CF-9 and CF-30" before it describes what the test covers, which is the applicability read, expanded from a modification and set. Further down, the line that sets unset.startRange and unset.endRange to -1 carries "CF-5" in front of its explanation of an empty effectivity table row. The same habit appears across the sibling test classes, including single labels, ranges such as "CF-20 to CF-26", and one inline "CF-19" in CfgServicesTest. The text after each label already says what the test does, so the label adds nothing for someone reading the code.

I am removing the prefix and keeping the rest of each description, capitalising the first word where a doc comment now begins with it. I am doing this in every test class so that no stray labels remain. A quick search for "CF-" afterwards should confirm that. Only comments change, so no behaviour or assertion moves. The test that matters is that everything still compiles and passes unchanged.